DictionaryEntity keeps its id as a long, but the ids it needs to carry are strings, so they do not fit the model as typed. The entity should hold a string id. Callers also need a simple way to build one from an id, a name and an image URL.

Right now DictionaryEntity declares id as a long. Its getter and setter use long, and the Parcelable code writes and reads it with writeLong and readLong. Nearby beans such as TxWayBean are also moving from a long id to a String, so this is probably part of the same shift to string ids. Keeping long would force parsing at every call site and would fail on any id that is not numeric. I'm switching the field, getId, setId and both Parcel paths to String. The write and read order must stay the same, with id second after name, or unparcelling breaks. I'm also adding a constructor that takes an id, a name and an imageUrl, so lists can build entities in one call instead of going through setters.

Another DictionaryEntity elsewhere gets a similar constructor but keeps a long id. That copy is separate, and I'm leaving it alone. Callers that pass or compare numeric ids from this class still need a look, since comparisons like == on a long become equals on a String. A null id now parcels cleanly where it used to be impossible. A test should round-trip a fully populated entity, and one with a null id, through a Parcel and check every field.